On the game board search screen, typing in the first or second tab fires extra suggestion requests for other result types. Also, after the search box is cleared, retyping the previous keyword does not bring suggestions back. Each tab should request only its own suggestions, and retyping should work.

The switch on tabIndex has no break after case 0 or case 1. So tab 0 calls requestSuggest with 4, then 5, then 1. Tab 1 calls it with 5 and then 1. Only case 2 stops where it should. That means wasted requests, and a later response can overwrite the suggestions meant for the current tab. Adding a break after each case fixes it and keeps the one-switch layout rather than building a lookup table.

The second bug is in the empty-key branch. It shows the history layout and resets searchState to 0, but keyword keeps its old value. Because of the "key equal to the last one sends no new request" guard, typing that same word again sends nothing and the history view stays up. Clearing keyword to an empty string there fixes it. A test should check one request per tab with the right type. It should also check that clear-then-retype of the same word sends a request.